Importing an alternative from another workspace has some faults. If the simulation run for the selected alternative cannot be found, the dialog crashes instead of reporting that nothing could be loaded. If copying a time-series data set fails, the import also crashes. When an alternative is copied, its observed data set ends up as a copy of the input data set, so the real observed data is lost. The import should fail cleanly in both failure cases, and copied alternatives should keep their observed data.

In the loading routine, the identifier from getManagerIdentifier for the ".simrun" file gets its description set before the code checks it for null. A missing simulation run therefore throws instead of returning false. I'll set the description only after the null check. At the end of the same routine, the result is held in isValid, which is assigned in more than one place. The caller only needs to know whether _importFromAlternative was actually loaded, and that check is already the last assignment in one branch. I'll return _importFromAlternative != null directly, so a stale isValid from another path can't say an import worked when no alternative was set.

In the copy routine, tsCopy from copyManager is dereferenced right away to get the identifier path, so a failed copy crashes. I'll return early when either copy is null. One edge case: if the first copy succeeds and the second fails, setDataSetPath has already been called and the observed path is left as it was. I should check whether that partial state matters to the caller.

The observed data set is also wrong. alt.getObservedTSDataSet() is called and its result thrown away, and then tsSet is copied under the "Obs" identifier. The nearby comment says this is deliberate, but it throws away real observed data. I'll keep the returned set and copy it when it is present. When there is no observed set, I'll fall back to tsSet, so alternatives without observed data behave as before. A test should cover three things: an alternative whose observed set differs from its input set keeps that observed data after copying; an alternative with no observed set still gets an "Obs" copy of the input; and a missing simulation run makes the loader return false without an exception.